Tidy two spots in the skull plugin that read awkwardly. The skull block-place handler has an oddly spaced, over-parenthesised cast. The /csget command re-casts the sender just to hand over the skull. Make both read cleanly without changing what players see or get.

In the block-place handler, the block state is cast to Skull with a stray space and an extra pair of parentheses. The instanceof guard just above already ensures the state is a Skull, so a plain cast is enough. In the /csget branch, once the SkullMeta owner and lore are set, the skull is given through ((Player) sender).getInventory().addItem with a hand-built ItemStack array. The method probably already holds the sender as a Player in a local named player, so casting again is redundant.

I'll use the plain cast, call player.getInventory().addItem(skull), and rely on addItem's varargs rather than wrapping the skull in an array myself. Before relying on player, I need to confirm it refers to the same sender and is always assigned on this path. Nothing else needs to change. A check should confirm that /csget playername still puts one named skull with the lore into the sender's inventory, and that placing a skull still reaches the rest of the handler.